In PersonalInfoActivity, the avatar-picking method is named with a leading capital letter, which breaks Java method naming conventions and makes it read like a type or constructor. It should follow lowerCamelCase like other methods, with behaviour unchanged, so the code is consistent and linters stop flagging it.

The public method SelectUpdatePic opens PictureSelector for one image, compressed unless it is under 100 KB, using request code 188. The click handler calls it for rl_click_head_icon, and a comment in onActivityResult names it when explaining why getCompressPath is used. Nothing is broken; the only problem is the capitalised name, which goes against Java convention. I'll rename it to selectUpdatePic and keep its body exactly as it is.

The method is public, so I need to search the project for any other callers, including XML onClick attributes or reflection, before renaming. A plain rename could miss those, which is why I'm not relying on the compiler alone. Inside this class I update the switch case and the comment in onActivityResult, so the comment still names a real method. No behaviour changes, so the check that matters is that the build succeeds and tapping the head icon still opens the picker.